Copying a bundled asset folder with progress is slow on large trees, because every entry is probed through the asset manager one call at a time, and an empty folder is mistaken for a file. The copy should list only real files, and do it quickly.

Right now `copyAssetsWithProgress` builds its file list with the recursive `listAssets` helper. That helper calls `ctx.getAssets().list(path)` on every node. Anything that returns null or no children is taken as a file. So there is one asset manager call per file and per directory, and an empty directory is added as if it were a file, which the copy loop would then try to open. I want the list from a single listing of asset file paths under `dir` that needs no Context, probably read from the packaged asset entries in one pass. The recursive helper can then go, because nothing else should need it; that still needs a check.

The loop body stays the same. It strips `dir.length()` from each entry, creates the parent directories, and reports `(i + 1) * 100 / files.size()`. The new listing therefore has to return paths in the same form, prefixed with `dir` and slash-joined, or the output paths will shift. If `dir` holds no files, the loop simply does not run.

A test should pin down three things:
- Nested files land at the right relative paths under `dest`.
- Empty directories produce no file.
- The last progress callback is 100.